The home screen's code talks to the event bus and to RxJava through unclear, single-letter names such as k.a.a.e_2.c().c(...), k.a.a.e_2.c().d(...) and f.a.b.b_2. Its event classes are imported from a package that no longer matches where the app's other screens now expect events to live. This makes the screen hard to read and review. It also blocks the wider move of all events into one shared package. The home screen should post its events and declare its disposable parameter using the real library types. Its behaviour must not change, including which posts are sticky.

Today HomeActivity reaches the bus only through k.a.a.e_2.c(). It calls c(...) when it forwards the picked avatar as an UpdateHeadEntity built from the first photo's d field. It calls d(...) when it sends BackPressEvent from onKeyDown, and when it sends AgreeEvent just before System.exit(0). Given how the neighbouring screens are being converted, I read c as a plain post and d as a sticky post. The direct replacements are EventBus.getDefault().post and postSticky, keeping exactly that split. The stickiness has to stay: collapsing everything to post could change when late-registering subscribers see BackPressEvent or AgreeEvent. The existing @Subscribe import already points at org.greenrobot.eventbus, so only the EventBus import is needed.

The event classes are also moving. AgreeEvent and BackPressEvent now come from app.event, the same package other screens import their events from. Any subscriber to these two events elsewhere has to take its imports from app.event as well, and I still need to check those. The addDisposable override currently takes f.a.b.b_2. It must take io.reactivex.disposables.Disposable, and the ActivityView interface probably has to declare that same type. I need to confirm this so the override still matches. The body stays empty.

I am deliberately not touching the control flow. onKeyDown still acts only on KEYCODE_BACK with a repeat count of 0 and returns true. The double-press exit logic around lastBackPressTime is unchanged. A test should pin four things:
- a successful pick with request code 0 posts a non-sticky UpdateHeadEntity carrying the photo's d path;
- the first back key press leaves a sticky BackPressEvent on the bus and consumes the key;
- a repeated back key falls through to the superclass;
- the final exit path leaves a sticky AgreeEvent.